The crash reporter hard-codes its own copies of the asset folder name ("m2"), the "googlebreak" directory, the ".savedata" file name and the FTP port 21. If the file handling code ever moves or renames those locations, the crash reporter quietly keeps looking in the old place and uploads reports without the save data or break logs. Its paths should come from the same source the rest of the app uses, with no change in behaviour today.

Right now the crash handler builds m_GoogleBreakPath and SAVEDATA_PATH by gluing FileHandler.RESOURCE_PATH to a local ASSETS_PATH of "m2" plus literal "/googlebreak" and "/.savedata". When FileHandler.LOGIN_SDK_USERID is non-empty, it rebuilds SAVEDATA_PATH with the user id folder and another literal "/.savedata". RESOURCE_PATH is already taken from FileHandler, so the asset folder, the break directory and the save file name are the odd ones out: they are copies that can drift. I want FileHandler to own all of them, and both SAVEDATA_PATH assignments to use the same save-file name so the default and per-user branches cannot disagree. The FTP connect call passes a bare 21. I'll use the FTP client library's default port constant, which should be 21. I'll confirm that before relying on it.

I'm not building a path helper or switching to File.separator joins. I keep the string concatenation and the explicit "/" as they are, so the resulting paths are the same strings as before. That only holds if the FileHandler names carry no leading or trailing slashes and match the old literals exactly, so I need to check their values. Any other code still using these literals probably needs a look too. A test should check that the break path, the default save path and the per-user save path all resolve to the same strings as before, and that the FTP connection still targets port 21.